The font installer no longer lines up with the rest of the app. It still refers to the application singleton, the logger type, the progress and result callbacks, and the decrypted-stream type by names those classes no longer use, so it does not build against them. It also still puts downloaded font archives, their temporary decrypted copies and the extracted folders in the font directory, while the installed font is expected under the app's random cache directory. The installer should build against the current APIs and keep every font file it handles in that cache directory.

The installer does two jobs. It installs a font package, and it returns a cached list of font kinds. For the install, it hashes the font name twice. The second hash names the encrypted archive and the first names the extraction folder. If the archive exists and is less than 172800000 ms old (two days), it reports progress 90, removes any old extraction folder, and decrypts the archive to a plain temporary copy named from the second hash plus a suffix. It then extracts and renames the contents, reports 100, and hands the extracted folder to the second callback. The list path reads a SharedPreferences entry, splits it and passes a list to the callback. If the stored value is null it passes an empty list instead.

The file does not compile against the classes around it. The application singleton is now reached through `MainApplication.instance`, not `Companion`. `Logger3.tree` is typed as `Logger2`, not `LogTree`. The progress and result callbacks expose `invoke`, not `accept`. `fontSourceHandleA.open()` returns a `FontSourceStream`. The same kind of renaming runs through the neighbouring files, for example `Logger2` in the task runner and `KEY` constants replacing `Companion` in the info suppliers. So the job here is to follow the current types rather than add adapters that restore the old names.

The directory is a real behaviour change, not a rename. Every place that builds a path from `AppContextHolder.app().getFontDir()` moves to `getRandomCacheDir()`. That covers the archive location, the extraction folder that gets cleared, the temporary decrypted copy, and the folder passed to the result callback. All four must change together. If the freshness check looked in one directory while extraction or the callback used another, the installer would report success but hand back a folder that was never written, or it would never find a fresh archive at all. A shim that keeps `getFontDir` and points it at the cache would also compile. I prefer calling the cache directory directly, so the location is stated where the paths are built.

Some edge cases are worth keeping in mind. The freshness test still works on the file's existence and age. A missing file gives age zero, and because the condition also needs the file to exist, a missing file never counts as fresh. An archive still in the old font directory will simply not be found in the cache directory. It falls through to the download branch, which probably re-fetches it, and that seems acceptable. Leftover files in the old font directory are not cleaned up here, and whether anything else removes them still needs a look. The comment saying the archive lives in the font directory becomes stale and should be reworded.

Other code has to agree. Whatever consumes the folder passed to the result callback should expect it under the cache directory. The download branch, which I am not touching in these hunks, may also build paths. It should be checked that it writes the archive into the same cache directory, or the fresh-archive path will never trigger. `FileUtils2` now offers `delete` and `deleteTree` as aliases of `deleteRecursively`, so the folder-clearing call should resolve whichever name it uses.

A test should cover the fresh-archive path. It should put an archive younger than two days in the random cache directory, then check that progress is reported as 90 and then 100, and that the result callback receives a folder in that same directory named after the first hash. A second test should check that an archive at or past the two-day limit is not reused. For the list path, a test should check that a stored value yields the split list and that a missing string yields an empty list, not null.